The developer menu's "Copy database" item has no test. It is meant to ask the user for storage access, copy the app's database into the device's Downloads collection, and tell the user where the copy went. If the request asks for a permission the manifest doesn't declare, the copy is left pending and hidden, the copy is cut short, or the message names the wrong place, nothing catches it. I want a reader test that goes through the item from the menu, allows the permission request the way the system would, and checks the message, the finished entry and the copy's full size.

The reader job tests already open a page, enter the developer PIN with enterPin("6830"), and pick entries from the popup list. None of them reaches "Copy database". That path goes through a runtime permission request and MediaStore's Downloads collection, and the existing tests exercise neither. Left uncovered, the item can quietly break, and a developer menu item is easy to overlook when checking by hand.

The main obstacle is MediaStore itself. Under Robolectric, nothing stands behind MediaStore.AUTHORITY by default. So I'll register a small ContentProvider on that authority with Robolectric.setupContentProvider, as a static nested class in this test. It keeps a map from row Uri to ContentValues. insert gives each row an id of rows.size() + 1, appended with ContentUris, and stores a copy of the values. update merges new values into the stored row. openFile hands back a ParcelFileDescriptor for a file in the cache directory, named after the row's DISPLAY_NAME, using the mode the caller asks for. query returns a one-column MatrixCursor holding that DISPLAY_NAME, which the app probably reads back to name the copy in its message. I'd rather use this fake than something on the storage side, because it lets the test see exactly what the app inserted and how it finished the entry.

I won't hard-code a grant of one fixed permission. The test takes the last request from ShadowActivity, reads the manifest's requestedPermissions through the PackageManager with GET_PERMISSIONS, and grants only the names the manifest declares; anything else is denied. That is how the system treats an undeclared permission. So if the app ever asks for something it never declared, the test fails instead of hiding the mismatch. The result is then passed to reader.onRequestPermissionsResult with the same request code.

The copy probably runs off the main thread, so the test waits with TestSupport.waitUntil until the snackbar text view exists. Then it checks the exact message, "Exported database to Downloads/bear.db". To find the menu item, the test walks the popup list by MenuItem title until it reaches "Copy database", rather than using a fixed position. Adding developer items later then won't break it.

The fake has sharp edges that I accept. update and query assume the Uri is one that insert returned, and would throw on anything else. That is fine: any other Uri would itself be a bug worth failing on. The fake ignores selections and always reports one updated row. The file lives in the cache directory, so nothing touches real storage.

The test should pin down three things beyond the message. First, the manifest-checked permission flow. Second, that the inserted row ends with IS_PENDING false, because an entry left pending would stay hidden from other apps. Third, that the file behind the row has the same length as getDatabasePath("info.db"), so a truncated copy is caught. Supporting this needs imports for the provider, cursor, ContentValues, ParcelFileDescriptor, MediaStore, MenuItem, ShadowActivity, FileNotFoundException, HashMap and Map. Whether the app's copy code needs any change to pass should be checked by running the test.